The member-call fragment routes service broadcasts and handler messages with bare integers: 300, 301, 401, 515, 521, 600, 771, 777, 782, 800, 801, 804, 805, 900 and others. Nobody can tell from these switch statements what each code means. It is also easy for one screen to drift from the service or the other screens that send and receive the same codes. Every code should be written as a readable, shared name, the same one the group-call fragment, the main activity and the running service use. Runtime behaviour must stay exactly the same.

The fragment has two switches. The handler's handleMessage acts on six codes: 300 and 301 for online and offline, 401 to refresh the spinner list, 600 for transmit state, 800 for voice level and 801 for speaker conflict. The broadcast receiver reads an intent's messageType, turns it into a Message with a bundle, and posts a different "what". For example, 782 becomes 302, 804 becomes 300, 805 becomes 301, 515 becomes 600 (only when the current call type is 1), 521 becomes 311, 780 becomes 310, and 108 becomes 109. Every one of these is a literal. The Chinese comments on a few cases are the only hint to what they mean.

The problem is readability and consistency, not behaviour. The same numbers appear in the group-call fragment and the main activity, and the running service broadcasts 0x384 for reconnect. Nothing ties them together, so renumbering one means grepping for integers. I will replace each literal with the matching AcroPocUtil constant. Examples are REGISTE_STATES_ONLINE, REFRESH_MS_LIST, GET_CALL_TRANS_STATUS, SDK_CALL_TRAINSMIT_STATUS_NOTIFY_MSG, SDK_SVR_DGNA_REQ_NOTIFY_MSG, ABNORMAL_CALL_STATUE and RECONNECT. I will do the same in the sibling screens and the service, so every sender and receiver refers to one definition.

Three codes need care because the same literal means both an incoming broadcast type and a handler "what": 800 (voice change), 801 (speaker conflict) and 900 (reconnect). Both places get the same constant. That is right only if the value really is shared, so I will reuse one constant rather than invent two names for the same number. I could instead introduce an enum, or a separate constants class per screen. But the switches need compile-time int constants, Message.what is an int, and the other screens already share AcroPocUtil, so plain static final ints in that one class fit best. Each value must equal the literal it replaces. I need to check every constant against the old number, including RECONNECT against 0x384 and 900, before trusting the rename.

Some edge cases should stay exactly as they are. The "ErrorNum" default is 0 for the error cases and 9 for going offline. The 515 default transState of 10 deliberately matches no case in dealTransmitStates. The call-type checks (== 1 here) gate transmit-state and voice forwarding. The receiver also posts several "what" values this fragment's handler has no case for. Those messages fall through without effect today, and the rename must not change which codes are handled. Whether this fragment should handle them is worth a separate look rather than folding it into a mechanical rename. The log tag text in the 801 case also stays as is.

Beyond this file, the group-call fragment, main activity and running service get the same treatment. In the service, the reconnect broadcast's messageType becomes RECONNECT. While touching nearby code, the route overlay call in the map activity can use OverlayManager.TYPE_ALL instead of 1, provided that constant is 1. I still need to confirm every referenced constant exists and is public static final, or the case labels will not compile.

A test should pin the numeric value of each constant to the literal it replaced, since the service and the SDK agree on these numbers at runtime. A second test should feed the receiver intents with each messageType and assert the resulting Message.what and bundle keys. That means "ErrorNum", "transState", "groupssi", "voice", "dgnaGroupSsi" and "type". Those tests show the translation table is unchanged, including the call-type gating for 515 and 800.